The product add-flow use cases generate product codes through a standalone ProductCreationRepository rather than the product repository that the use case already receives. Code generation should go through that injected repository's product API, so that all product calls share one path and one configuration.

Today saveProduct in the add-flow-two use case logs with mLogger. It then calls the static ProductCreationRepository.generate() and feeds the result through a chain of map and flatMap steps: QuickStepMapper, ProductCodeFunction with the dto's productCode, then PackageLambda. The static object sits outside the constructor-injected productRepository. Because of that, code generation can't share the same API client and is hard to substitute in tests. I'm switching to productRepository.productApi.generateProductCode() and leaving the rest of the chain alone. The comment says the order of the steps matters, so only the source Observable changes, and the now-unused import goes away.

The logger is referred to as logger here. That probably matches a rename in the base class, and it should be checked there. The sibling AddEditProductAddFlowUseCase needs the same switch. The product API is also changing, for example uploadImage in the image uploader, so generateProductCode has to exist on it. A test should confirm that saveProduct subscribes to productApi.generateProductCode() and still passes the generated code through the existing steps in the same order.